The bind-phone screen still looks up its layout and view IDs through the older ResourceUtil calls. The rest of the SDK is moving to the renamed lookups, the ones that end in "Id" (getLayoutId already appears in KWSdk). This screen should use the same calls so the SDK keeps compiling as the old names go away. It must still inflate and find the same resources as before.

SmallBindPhoneActivity sets its content view with ResourceUtil.getLayout("small_bind_phone_activity"). initViews then resolves six views by name through ResourceUtil.getId: the later and submit buttons, the title, the phone and auth-code edit texts, and the get-code text. The same switch is happening across the SDK. UserCenterActivity and KWSdk's welcome banner move to getIdId and getLayoutId, and KWSdk already inflates with getLayoutId. If this activity keeps the old names, it probably stops compiling once ResourceUtil drops them, or it drifts from everyone else. I'm doing a straight rename per call site and leaving the resource name strings, casts and listener wiring alone. I'm not adding a local alias or helper, because the other files call ResourceUtil directly and this should match them.

The thing to watch is that getIdId and getLayoutId return the same integer IDs the old methods did, for the "id" and "layout" types. If they ever resolve a different type, findViewById returns null and title.setText fails right away. I still need to check ResourceUtil itself, and to search for other callers of getId and getLayout in files I'm not touching. A useful test launches the activity and asserts that each of the six views is non-null with the expected class, and that the title reads "绑定手机".